The delegating methods at the end of DominosCallback (internetNotFound, internetFound, handleActionCode, the three handle…InBaseResponse methods and the three showErrorMessage overloads) cast `handler` to ErrorHandlerInterface or ShowErrorMessageInterface before every call. These casts look redundant, add noise and IDE warnings, and would hide a type mismatch until runtime. The delegation should go straight through the handler's declared type, with the same behaviour.

Today each of these overrides forwards to `handler`, but first casts it to ErrorHandlerInterface for the internet, action-code and base-response methods, or to ShowErrorMessageInterface for the three showErrorMessage overloads. The class is generic over `K extends ShowMes…`, and `handler` is probably typed by that parameter, whose bound probably already brings in both interfaces. If so, the casts add nothing. They also weaken the checks: if the bound ever stopped covering one of these interfaces, the cast would still compile and only fail with a ClassCastException at runtime.

My plan is to call `handler` directly in all nine methods and change nothing else. I prefer this to keeping the casts, or to splitting the handler into two differently typed fields. Direct calls let the compiler check that the handler really offers these methods, and the public API of the class stays the same. Each method keeps its signature, its arguments, including the @Nullable message and the int code, and its one-line forwarding.

What needs checking before relying on this is the declared type of `handler` and the full bound on K. Every method called here, including all three showErrorMessage overloads, has to resolve on that type without a cast. If the field turns out to be raw or declared as a narrower type, the change will not compile as is and the declaration has to be adjusted. No callers should be affected. A test should confirm that each override reaches a mock handler with the same arguments as before, in particular the null message and the int code overload.